The same read-and-write byte loop is copied into several places: the picture upload here, the bitmap image cache, the photo picker and the REST requester. Each copy handles buffering and closing on its own. I want one shared way to copy a stream and close it, so these call sites stay consistent and are easier to maintain.

In the upload path, the code opens a FileInputStream on the path and reads it in 8192-byte chunks into a ByteArrayOutputStream until read returns a non-positive count. It then closes the input and Base64-encodes the bytes into the "image" param. Any exception sets the error code mc_forum_error_upload_image. The same loop appears in the other files, though the REST requester uses a 4096-byte buffer. I'll add a static helper to MCLibIOUtil, which already holds IO utilities, rather than a local private method, because all four sites need it. The helper keeps the `> 0` condition and the 8192 buffer, and closes both streams.

Here the output is now closed as well. Closing a ByteArrayOutputStream has no effect, so toByteArray afterwards still returns the data. The InputStream import can go, but FileInputStream stays. A test should confirm that a real file round-trips through the Base64 param intact, and that a missing path still yields the upload error code.